IdParserFactory and its sibling factories in the on-device extraction package declare that they implement an unclear type `b`. They also import ExtractedData from a package it no longer lives in. The factories should implement Dagger's Factory and point at ExtractedData's current location, so the package compiles and wires cleanly again.

IdParserFactory already imports dagger.internal.Factory but declares `implements b`, and that name is unclear. The class holds a module, a Provider<IdCatalog> and a Provider<IdParser>, and produces ExtractedData through the module's two-argument provide. That is exactly the contract of Factory, so declaring Factory states what the class already does. The import of ExtractedData from the sdk.data package is also stale, because the type now sits in sdk.request. I fix both here.

The same pattern runs through the siblings: ModelFactory, LicenseFactory, SettingsFactory, ConfigFactory, IdValidatorFactory, IdFormatterFactory, IdScannerFactory, and the text, session, bundle, image, result and template factories. AndroidLoggerFactory also needs the same treatment, and I give it the typed Factory<AndroidLogger>. Any other reference to the old ExtractedData package probably needs a look too.

Here I use raw Factory because that is what the siblings use. That still leaves a raw type, so get() probably wants checking against it. The test is simple: the package compiles, and each factory's get() still returns what module.provide gives back.